When a background image has no stored A→B angle, the raster geometry derives a different fallback angle than the transform info does. getRasterGeom uses an unsigned angle, so a downward A→B line gets the wrong sign and the image is rotated the wrong way. Both paths should agree on one signed fallback angle.

In getRasterGeom, a null d_abAngle falls back to new Vector2d(1, 0).angle(...) on the A→B image vector. Vector2d.angle is unsigned and stays in [0, pi], so a downward A→B line and its mirror upward line give the same positive angle. getTransformInfo handles the same null case with Util2D.angle(new Vector2d(1, 0), Util2D.vector(d_aImage, d_bImage)), which its comment and name suggest is signed. The geometry handed to BGImageGeom can therefore be rotated opposite to the transform. The existing comments even record this mismatch. The fix is to use the same Util2D.angle call in getRasterGeom. I am not negating or clamping the unsigned result because that would copy logic Util2D.angle probably already holds.

I will update both comments so they say the paths now match. When d_abAngle is set, nothing changes. A test should build a BGImage with no stored angle and B below A, then assert that getRasterGeom and getTransformInfo report the same angle, with the sign Util2D.angle gives. A horizontal A→B case should still give zero.